BranchInputAdapter still imports BranchInfoQuery from app.graphql2 and reads its old branchIdValue property. The query now comes from the w2 package, and its branch id is exposed as branchId. Until the adapter follows, it fails to compile and the branchId input cannot be serialized.

Today BranchInputAdapter's toJson writes the "branchId" name, then passes value.branchIdValue to StringAdapter, with BranchInfoQuery imported from app.graphql2. The caller opens and closes the surrounding object. The query type now lives in w2, and its field is named branchId rather than carrying a "Value" suffix. So both the import and the property access are stale.

I update the import to w2.BranchInfoQuery and read value.branchId. The JSON key "branchId", the StringAdapter, and the caller-managed object boundaries stay as they are. I am not adding a bridging property on the query type. The other input adapters are moving to bare names in the same way, for example BranchFulfillmentInputAdapter and BranchEventInputAdapter, so this keeps them consistent. It still needs a look whether anything else references app.graphql2. A test should serialize a BranchInfoQuery and check the output is exactly {"branchId": "<id>"}.